In the process-approval list adapter, the collapse state of each step's attachment list and copy-to list sits in Android `SparseBooleanArray`s nested inside maps. That ties this state to the Android framework. It should be plain Java maps that other code and JVM tests can use, with the same hide/show behaviour.

Right now the adapter builds `fileHideMap` and `copyHideMap` as `Map<Integer, SparseBooleanArray>`. The outer key is probably the item position, and the inner array records per-entry hide flags. The flat arrays beside them (`orHideArray`, `orHandingHideArray`, `endCopyHideArray`) are also `SparseBooleanArray`. I only need the nested ones to become `Map<Integer, Map<Integer, Boolean>>`. They are probably what gets passed on to the presenter or helper code, so a plain Java type there is easier to share and to check off-device. The flat arrays stay as they are.

The subtle point is the default. `SparseBooleanArray.get` answers false for a missing key, but `Map.get` answers null. Every reader has to use `getOrDefault(key, false)` or `Boolean.TRUE.equals`, or unboxing will throw. Inner maps also have to be created on first write. I still need to look at every place that reads or toggles these two maps and update it to the new type. A test should pin down three things. A never-touched entry reads as not hidden. Toggling one entry flips only that entry. Separate item positions keep separate state.